Android Auto can start playback, but several player actions don't work in the car. Changing playback speed, toggling shuffle and jumping to an item in the queue do nothing. There is also no single, consistent way to send resume, pause, skip, seek and similar commands to Flutter and learn whether they succeeded. At the same time the Book, Category and Chapter models have renamed fields, so the Flutter channel code must follow them. The media browser service and tab providers in separate files also need to reach the channel's helpers. The car UI should stay in step with the phone player.

Today the channel class keeps almost everything private: the coroutine scope, the image cache, the readiness flag, the premium cache fields, all the parsers, processBookImages, loadImageAsync and the placeholder getter. The Android Auto code now lives in several files, including extension functions, result classes and the service with its static task helpers, and all of it needs those members. Making them internal keeps them inside the module while letting that code reach them. For the same reason the play_book reply becomes the shared PlayBookResult class instead of an anonymous object. The old anonymous object ignored success and notImplemented and only reported errors. PlayBookResult has its own success logging and error forwarding, which I still need to check against what callers expect.

The retry loop in executeWithRetry was a local function that closed over a mutable attemptCount. I am moving it into the companion as attemptOperation, taking the counter as a Ref.IntRef, along with the operation, delay and owning channel. That way it can be called directly and reached from other files. The semantics must not move. A non-null result goes straight to the callback. A null result bumps the counter, and while it is still under maxRetries a retry is launched on channel.scope, so cancelling the scope in cleanup still stops pending retries. Otherwise the callback gets null. The counter is also checked at the top, so maxRetries of 0 yields null without calling Flutter. The delay now sits in delayedExecuteWithRetryAttempt, which lives in another file; I need to confirm it waits retryDelayMs and then calls attemptOperation again with the same IntRef.

The player commands are missing entirely. I am adding resume, pause, skipToNext, skipToPrevious, setPlaybackSpeed, setShuffleMode, seekTo and skipToQueueItem, all going through one private invokePlayer. It posts to PLAYER_SPEED_CHANNEL and reports a (success, errorCode, errorMessage) triple. A detached engine returns false with ENGINE_DETACHED without touching the messenger. notImplemented maps to NOT_IMPLEMENTED. Speed goes across as a Double. The session callback gains matching overrides that forward speed, shuffle and queue-item requests to the audio service controller.

The companion also gets thin @JvmStatic bridges, such as requestCategories, requestBookDetails, parseListOrDefault and deliverPremiumResult, that wrap the functions.PerformanceHolder and NullaryFunction callback types into Kotlin lambdas or invoke them directly. The service's new static helpers follow the same pattern. What those callback types and kotlin.jvm.internal.t_2 represent is unclear to me, and attemptRetryCallback takes several parameters it never uses; I'll keep it minimal and only branch on the boolean.

The model renames ripple through this file. In Book, the bitmap field is now imageLink and the URL is thumbnail. Category uses subCategory, and Chapter uses playable. parseBooks builds books with imageLink null and thumbnail set to the URL. processBookImages picks books whose imageLink is null and loads from thumbnail. The placeholder becomes a placeholderBitmap property because the async extension reads it that way. The comments have to be updated to match, or they will describe fields that no longer exist. In hasPremium, a true reply is now also stored in the existing cache fields.

Tests should pin down the following. A null-returning operation with maxRetries 3 is invoked three times and ends with null. A first non-null result short-circuits the retries. Cancelling the scope before a retry suppresses the final callback. invokePlayer reports ENGINE_DETACHED without calling Flutter, and maps error and notImplemented correctly. parseBooks fills thumbnail and leaves imageLink null. processBookImages skips books that already have a bitmap.